In the stock order submission, the local flag that decides whether the address fields are sent is called lblStockOrderInitiate. The name says nothing about what it controls and does not follow our prefix convention. That makes the address-sending logic hard to read and easy to misuse. Give it a name that says what it does, with no change in behaviour.

The flag starts as true, so when there is no stored address ID the address fields are always appended. When poStockOrder.ADID is non-null and greater than zero, the ADID goes on the request and the flag takes the value of poStockOrder.SaveAddress. The address block is then sent if the flag or pblnAddressEdited is true. The comments already describe exactly this, but the name lblStockOrderInitiate points to something about starting an order. Its "lbl" prefix also fits neither our "bln" boolean style nor anything else clear. I'll rename it blnSendAddressFields so the condition reads as what it decides.

This is a local rename only, so the URL produced must not change in any case. That covers no ADID, an ADID of zero or less, an ADID with SaveAddress on or off, and an edited address. The same kind of cleanup of misleading local and field names is probably worth doing in the sibling webservice and repository classes. A test should pin down the request string for those branches, so any slip in the rename shows up as a behaviour change.